The banner view's auto-scroll code calls scheduler and disposable-container methods by unclear single-letter names (`Schedulers.b()`, `disposables.b(...)`, `disposables.a()`). These do not read as the standard RxJava 2 API that the neighbouring banner views and loaders are being aligned to. The intended behaviour should be explicit and compile against that API.

Today a one-shot `Observable.timer` drives each auto-scroll step. It subscribes and unsubscribes on `Schedulers.b()`, delivers on the main thread, and registers its disposable with `disposables.b(...)`. `disposables.a()` runs when a drag starts (state 1) and in `stopAutoScroll`. From how they are used, these mean the io scheduler, `add` and `clear`. The other banner views are getting the same mapping, so I keep them consistent.

I map `a()` to `clear()` rather than `dispose()`. `clear()` cancels the pending tick but leaves the container usable. After `dispose()`, any later `add` would dispose the new timer at once, and auto-scroll would silently never resume. Whether this class recreates `disposables` on each start still needs a look.

A test should pin down four things. The pager advances one item after the interval. Entering the dragging state cancels the pending tick. `stopAutoScroll` cancels it as well. Starting again after a clear still advances.